Optional modules get their params map typed on the old component type. The host now passes module params through MRGService's public module type instead. The internal Module.initialize contract still uses the old type, so the map from service init can't reach module implementations unchanged. Align the contract with the public type.

Module.initialize currently takes a Map keyed by Class<? extends MRGSComponent> with MRGSComponent values. ModuleManager.initModules forwards a map keyed by Class<? extends MRGSModule> with MRGSModule values, and MRGServiceImpl now receives the external modules as a List of MRGSModule. Per its doc, getModule on MRGSModule yields the object modules receive, keyed by the class of the passed one. So the map built for modules holds MRGSModule entries, and the interface signature has to follow. I am changing only the import and the parameter type. I am not adding an adapter that wraps MRGSModule into the old type, because that would keep two parallel types for the same idea.

Every Module implementation has to change its initialize signature too, along with any lookup that casts values out of the map. Those implementations still need a look. A test should check that a module receives the getModule object under its class key when the service initializes with external modules.